The empty-slot marker in the letter-slot serialization is a bare " " literal. Other protocol strings and markers are hard-coded the same way in several classes. The wire format should be defined in one shared place so that sender and receiver cannot drift apart, and so the format is easier to change safely.

CGLetterSlots writes a space for each empty slot when it builds its string, so the string always has one character per slot. Its set method treats a space as "make an empty CGLetter", and the swap comparison also forces empty slots to " " so they match substrings. These three places must agree with each other and with whatever the peer sends. Right now that agreement rests on three copies of the same literal. CGProtocol already holds move-type constants and predicates such as isContinueGranted, so the marker belongs there as LETTERSLOT_EMPTY. I'm not adding a local constant in this class.

The same cleanup runs through CGCrossword, CGClient and CGWaiter, so all the protocol literals move together. Behaviour must not change: LETTERSLOT_EMPTY has to stay a single space, or one character long at the least, because substring(i, i+1) depends on it. A test should round-trip slots that include empty positions through toString and set.